When a forgot-password request fails on the network or comes back with a response that can't be parsed, the user either sees nothing or is wrongly told the password was sent. Both failures should tell the user to try again. The log should only note that the details arrived, not print the returned data.

In ForgotPasswordThread the callback's onFailure is empty, so a dropped request leaves the user with no feedback at all. In onResponse, a JSONException while reading the "data" object is caught and printed. Execution then falls through to the "Password Sucessfuly send to your email" toast, so a broken response is reported as a success. The Log.i call also writes the whole dataJsonObject, which holds the password and mobile_no. It should only record that they were received.

I'm using the same "Not Successful Please Try Again" toast in onFailure and in the catch block. In the catch, I return right after the toast so the success message is never reached. I'm not restructuring the try block, because the permission check and SMS path stay as they are. Retrofit probably delivers these callbacks on the main thread, so showing a Toast there should be fine, but that still needs a check. A test should cover three cases: a network failure shows only the retry toast, malformed JSON shows the retry toast and never the success toast, and the log line no longer contains the response values.